The app keeps the current position in AppDataStore, but in fields named token, deviceId and lastCity. These actually hold the latitude, the longitude and the current address. Every screen that builds a location query has to remember that deviceId means longitude and token means latitude. TripFragment even carries a comment to explain this. The mapping is easy to get backwards and hard to review. The position fields should be named for what they hold, with every reader and writer updated. The latitude and longitude sent to the H5 pages and the photo upload must stay exactly as they are now.

Right now TripFragment builds the driving-school, interest, bus and repair URLs by reading AppDataStore.deviceId as longitude and AppDataStore.token as latitude. It has a comment explaining that this matches what NavigationActivity stores on its first fix. Other places depend on the same mapping. BaiduApplication's listener writes latitude into token and longitude into deviceId. NavigationActivity parses both as start coordinates. HomeFragment, StepMainActivity and TakepictureActivity all read them. TakepictureActivity also reads lastCity as the address. None of this is a wrong value. The cause of the confusion is the field names alone, which look like identity or auth data and invite someone to swap them.

I'm renaming the three static fields in AppDataStore to latitude, longitude and address, and updating every reference to match. The other option would be to keep the old fields and add well-named getters or aliases. That would leave two names for the same state, and a stray write to the old name would silently drift. A straight rename lets the compiler catch any site I miss. In TripFragment each query keeps its longitude-then-latitude order. Only the source names change, and the explanatory comment shrinks to a plain note about where the values come from. The empty-string defaults stay the same, so the URLs before the first fix look as they do now.

I also need to update the Javadoc in BaiduApplication and NavigationActivity. The Robolectric tests assign or assert these fields, so they have to use the new names too. StartTest should still confirm that a simulated fix of 31.4167 and 119.4845 ends up in latitude and longitude respectively. That test is what pins the direction of the mapping. Any other files that touch these fields probably need a search as well.